Fragments and helpers built on BaseFragment cannot reach the cached root view, and they have no clear, uniform way to get the host activity, context and inflater or to know whether the content view exists. WhistleFragment and new listeners need these, so the base class should expose them.

Today BaseFragment keeps rootView private, caching it across view recreation. It stores mActivity, mContext and mInflater as public lateinit properties that are filled on attach. Subclasses now need more. WhistleFragment sets viewCreated once it has built its binding, and it calls requireHostActivity() and requireInflater() when it wires up GridAdapter and MediaPlayer. Collaborators such as CopyEmailListener take the fragment and call requireHostActivity() to reach the clipboard service. I'm widening rootView to protected so subclasses can use the cached view. I'm adding a plain viewCreated flag. I'm also adding three thin accessors that return the lateinit fields. These names read like the framework's requireActivity(), but they return the values cached on attach.

There is an edge case. Calling these accessors before onAttach still throws, because the lateinit fields are unset, so callers must wait until after attach. viewCreated is never reset here, so recreation behaviour probably needs a look. Tests should pin down three things: each accessor returns the stored instance after attach, an access before attach fails, and WhistleFragment's flag becomes true once createContentView runs.